In the visit history details screen, the code that sets the work-plan status text passes around a one-letter variable, `s`, between the status method and its two helpers. The comment above it already has to explain that it is only the plural quantity, not the displayed total, which shows how easy it is to confuse the two. Please give this value a name that says what it is, so the plural selection is clear to anyone reading it. Displayed text, colours and icons must not change.

The method counts the visit's work-plan activities into `total`. It then sets `s` to 1 when `total` is 1 and to 2 otherwise. If the visit status is not the fourth entry of the status array, it calls `setNotCompletedActivityStatus`. If it is that entry, it calls `setCompletedActivityStatus`. Both helpers pass `s` as the quantity argument of `getQuantityString(R.plurals.task, …)` and `total` as the format argument. So `s` only picks between the singular and "many" plural forms, and `total` is still the number shown. The name `s` says none of this. Someone could easily swap it with `total` or `count`, and the text would then show 2 where it should show 5.

I'll rename it to `quantity`, which matches the `quantity` parameter of `getQuantityString`. The rename covers the local variable, both helper parameters, and the two call sites that pass it on. I'll reword the comment to match and keep its worked example: 3 completed of 5 on a completed visit gives amber and "3/" followed by the plural text for 5. I considered passing `total` straight through as the quantity and dropping the variable. That would change which plural category is chosen in locales with more forms than one and other, so it is a behaviour change and not part of a rename. The same kind of tidying is happening in related view models, where `mTask`/`mWorkPlanIds` and `detailsList` become `task`/`workPlanIds` and `caseDetails`. This change follows that style.

Nothing else changes. The ordering in `setCompletedActivityStatus` stays as it is, with `count == total` tested first so an all-complete visit is always green, and so do the colour and icon choices and the string concatenation. A test should check three things, ideally under more than one locale: a single activity uses the singular form, several activities show `total` with the plural form, and a completed visit with 3 of 5 done reads "3/" followed by the plural text for 5 and uses the amber background.